The native ad manager's fields and methods have opaque names such as AAtt, AAll, AAcc, AAuu, AAYY, AAMM and AAWW. This makes the impression, click and video-tracking code that reads them hard to follow and risky to change. I want these members given descriptive names wherever they are used, and the comments updated to match, with no change in behaviour.

Today the layout listener removes itself from the view tree observer. If AAHH(AAll) returns true, it calls AAWW with "900". Otherwise, if AAtt is not yet set, it sets AAtt. Then, when the impression setting in AAcc is the default, it stores the root view in AAuu and calls AAYY right away. In every other case it hands the view to AAMM. Other classes read the same members: the check task uses AAoo, AAww and the static AAKK, and the click and video listeners use AAgg, AAQQ, AAII, AADD, AAnn and a field also named AAKK. The same name serves both a static visibility check and the listener field, which makes the code confusing to read.

I'm renaming these members by their roles: bid, reportError, impressionCheckStarted, payloadInfo, impressionView, reportImpression, scheduleVisibilityCheck, nativeInfo, visibleCount, isViewVisible, adListener, and so on. Every caller in the manager's helper classes has to change together, along with the comments that mention the old names. I'm leaving AAHH unchanged because its meaning is still unclear to me. The logic must stay the same. Tests should confirm these behaviours: the "900" error path still runs, the check starts only once across repeated layouts, the default setting records the view and reports immediately, and other settings go through the repeated visibility check.